After a claim is submitted, the success alert should show the courier reminder with its "Note:" prefix in red. At present the colour never appears and the reminder shows as plain text. The prefix needs to stand out so users notice they must send hard copies of bills.

Right now the screen builds a SpannableString for the reminder and puts a ForegroundColorSpan on characters 0 to 5. It then joins it to message with String concatenation. That calls toString on the spannable and throws away the span. A second cause is that AlertDialogs.showTitledAlert and the private showOkDialog both take a String message, so styling could not survive the call even if the join kept it.

I'll build finalMsg with TextUtils.concat, which returns a CharSequence and keeps spans from its Spanned parts. I'll also widen both AlertDialogs signatures to CharSequence. A String still passes as a CharSequence, so other callers probably compile unchanged, but each one still needs a check. I also need to confirm that showOkDialog passes the message to the builder without converting it back to a String. A test should check that the dialog's message text is Spanned and that the red span covers the prefix after the "\n\n" offset.